The launcher's settings screens need the model behind them, and that support is missing today. Changing the desktop grid size leaves icons stranded in cells that no longer exist, or in hotseat cells past its new width. No call reloads the launcher after a setting changes. There is also nowhere to record which apps are allowed to show notification badges. Users should be able to shrink the grid without losing items, see settings take effect straight away, and switch badges on or off per app, with that choice remembered.

Today LauncherModel keeps per-type component sets in preferences through getComponentSet and KEY_COMPONENT_SETS, and the existing code for set 1 writes with putStringSet. There is nothing for set 2, which the notification badge screen and its test read through getComponentsByType(2). I will mirror the set-1 pattern: a private helper adds or removes each ComponentName's flattened string, and public add and remove methods wrap it. They take a Context they don't use, so the signature matches the callers. For reload I reuse startLoader with the last bound callbacks and do nothing when mCallbacks is null, so a settings change before any bind does not crash.

The grid change is the subtle part. The move has to finish before the next load reads the database, so I post it to sWorker, the loader thread, rather than doing it on the caller's thread. The database is probably only touched from that thread. Inside, I load the workspace and read the new size from LauncherPreferences. A desktop item is out of bounds if cellX ≥ grid.x or cellY ≥ grid.y. A hotseat item is out only if cellX ≥ grid.x. Each such item goes to a free desktop cell through findFreeDesktopCell and is saved with mDb.move. Because the whole list is passed in, items moved earlier count as occupied. It still needs a look what happens when the desktop is full. A test should shrink the grid and check that no item stays outside it and no two items share a cell. The badge test already checks that toggling an app stores it and clears it.